Our generated Wire message classes, ClickAction among them, refer to the Wire runtime through short names whose meaning is unclear: `h_2`, `i_2`, `Message.a_2`, and helpers like `b_2.l`, `b_2.f` and `b_2.i`. These are not the names the Wire library publishes. The code is hard to read and review, and it is tied to those odd names instead of the standard runtime. I want every message class to use Wire's public API (`ProtoReader`, `ProtoWriter`, `Message.Builder`, `com.squareup.wire.internal.Internal`). Encoding, decoding, equality and toString output must stay exactly as they are.

ClickAction is a Wire message with three fields: an enum `action_type`, a string map `action_params` and a string `destination`. Each call into the runtime goes through an unclear name. The constructor makes its immutable map copy with `b_2.l`. `newBuilder` copies the map with `b_2.f`. `equals` compares fields with `b_2.i`, and `toString` passes `destination` through `b_2.p`. The Builder extends `Message.a_2`, starts `action_params` with `b_2.n()`, and checks the map in its setter with `b_2.d`. The adapter encodes into an `i_2` and ends with `writer.a(unknownFields)`. It decodes from an `h_2` through `reader.d()`, `g()`, `m(tag)` and `e(token)`.

None of these names says what it does, so I have to map each one from how it is used. `l` takes a field name plus a map and its result is stored as the field, so it is `Internal.immutableCopyOf`. `f` copies into a builder, so it is `copyOf`. `i` is the null-tolerant `equals`, `p` is `sanitize`, `n` is `newMutableMap` and `d` is `checkElementsNotNull`. On the reader, `d` opens the message and returns the token that `e` later consumes, so they are `beginMessage` and `endMessageAndGetUnknownFields`. `g` yields tags until -1, so it is `nextTag`, and `m(tag)` in the default branch is `readUnknownField`. The writer's `a` takes a ByteString, so it is `writeBytes`. `h_2` and `i_2` are `ProtoReader` and `ProtoWriter`, and `Message.a_2` is `Message.Builder`.

One subtlety is that distinct short names collapse into overloads. The list-typed response uses `k`, `e`, `m` and `c` where the map-typed ones use `l`, `f`, `n` and `d`. Both become `immutableCopyOf`, `copyOf` and `checkElementsNotNull`, with `newMutableList` and `newMutableMap` kept apart. With `Map<String, String>` arguments, Java should select the map overloads. It is still worth confirming that the build resolves them and that `immutableCopyOf` rejects null keys and values the way the old helper did.

In this file the helper is called fully qualified, `com.squareup.wire.internal.b_2...`, while FeatureFlagsResponse and PageActionContent import it. I could add an `Internal` import here for consistency. I would rather keep each file's existing style and only swap names, because that keeps the edit mechanical and easy to check. Only the two reader and writer imports change in this file.

Behaviour must not move. Encode still skips `action_type` when it equals `CLICK_ACTION_TYPE_NOTHING` and skips `destination` when it is empty. The map is still written under tag 2. In decode, case 2 still `putAll`s into the builder's map, so a key seen twice keeps the last value. Unknown tags are still captured and re-attached to the message. The same renames have to happen in FeatureFlagsResponse, PageActionContent, QueryActivityRankingResponse and probably every other generated class. I should search the whole project for leftover references to `h_2`, `i_2`, `b_2` and `a_2`, since a single missed one breaks compilation.

A test should round-trip a ClickAction with non-default values and check that the decoded message equals the original. It should also check that a message with all defaults encodes to no bytes. Other cases to pin down: an unknown tag survives a decode and encode cycle and affects `equals`, and two tag-2 entries with the same key resolve to the later value. Finally, `toString` should match a fixed expected string, with the `ClickAction{` prefix and `destination` passed through `sanitize`.